When a customer's file or image upload fails in the chat, tapping the image, or the file's name, does not offer a retry. The image opens normally and does not report the failure. After recycling, the name can even open whatever item the holder showed earlier. Any tap on a failed file or image row should report the failure so it can be retried.

Today the failed generic attachment sets its tap-to-report listener only on chatItemRootContainer. The name view keeps whatever click listener a previous bind gave it. A recycled holder that once showed a sent file would still open that file when the name is tapped. The media holder has the same kind of gap: the image takes its own taps, so it opens instead of letting the failed event through. The fix is to give the name and the image their own listeners that call attachmentUploadFailsListener with the current item. I do this rather than trying to clear child listeners so taps fall through to the row, because the image needs its own listener anyway to open sent media.

The test has to pin down both directions. A holder that showed a failed item, then a sent one, reports nothing and has no red bubble. The reported-list check now runs inside the loop for each item. The same holder, bound to the failed media again, reports exactly that item once the name or the image is clicked. The list is then cleared so the next item starts from empty.